The secure-storage key registry, SecureKeys, depends on the pass screens package only to build its fixed list of key names. A low-level storage class should not pull in UI screen code. It needs to stand on its own while keeping the same list of keys.

Today SecureKeys builds keyNames by calling PassScreens.listOfElements with an array of every key's keyName: accessToken, refreshToken, myCardId, userId, airportReservationId, tmoneyBalance, tmoneyBalanceScannedAt and userNickname. That is the only reason for the app.pass.PassScreens import. It ties a storage class to a UI class, which gets in the way while the pass package is being reworked. The helper seems to do nothing more than turn an array into a list. The standard Kotlin listOf, reached from Java as kotlin.collections.CollectionsKt.listOf, does the same job. Calling it drops the dependency and keeps the field type List<String>.

The order and contents of the array stay as they are, so anything that loops over keyNames, for example to clear stored values, should behave the same. One thing still needs checking: whether PassScreens.listOfElements did anything extra, such as making the list mutable, which callers might rely on. listOf gives a read-only list. A test should assert that keyNames holds exactly those eight names, in that order.